When the error panel's Quit button is pressed, the activity finishes while the panel's dialog window is still showing. That leaks the window and can log a window-leak error. Quitting should close the panel cleanly before the activity goes away.

Right now UiPanel wires the Quit button with a listener that only calls a.finish(). The Dialog named error, which holds the whole panel, is still showing when that happens, so the activity is torn down underneath a live window. Android then reports it as leaked. The fix is to dismiss error first and then finish. Because the listener needs a reference to the dialog, I move the setOnClickListener call to after the Dialog is constructed. The button is already added to col before that point, and that is fine, since the listener only runs on click. Dismissing from onDestroy would also work, but UiPanel is a helper and not the activity, so dismissing at the click is the local, direct fix.

The same concern shows up in ImportActivity with its mImportDialog. There I dismiss the dialog in onDestroy, and showImportDialog bails out once the activity is destroyed, since a copy can end after a rotation. A test should press Quit and check that the dialog is no longer showing and the activity is finishing, with no leaked-window log.